The board tests for the boards whose names run from P to Z leave three behaviours unchecked. First, after the server clears two turned cards in the TurnItBoard, the player must be able to turn a next card. Second, in phase 5 of the VerratBoard, a click must tell the server to go on, and the board must keep drawing while it waits for the next state. Third, after the WikingerBoard plays a move animation, it must still handle the next server message. These paths can regress without any test failing, so tests should cover them.

The suite already drives boards through `open`, `server`, `mouse`, `sent`, `waitFor` and `draws`. For TurnItBoard, an existing test checks that a click on a card sends "1200 9". The case where cards have been turned and then cleared is not covered. If the board keeps its turned-card state after the 1205, the next click would probably be swallowed. So I replay the sequence in order: a 1200 with an all-zero 64-byte array, two 1201 turns until `azKartenGeklickt` is 2, then 1205. I wait for `dreh[0]` to be -1 so the click does not race the clear. Then I press at the same coordinates and expect "1200 9" again. The test still assumes that the clear resets `dreh[0]` to -1; I have to confirm that.

For VerratBoard I set up players with 602, an empty state with 600 int[13], and a 601 array. I expect that array to put `currentMove` at 5. I read this from the field name and still need to check the index layout in the board. A click at 300,300 should send "600 -1", which I take to be the go-on reply. Calling `draws(b)` afterwards checks that painting in this waiting state does not throw, for example on state the board does not have yet.

For WikingerBoard a short 201 starts an animation in the board's own thread. The risk is that the thread stays busy or stuck and never takes the next message. I wait until `flying` is set and `animation` is back at 0. Then I send a 205 error text and require that `errorText` becomes "Halt", which proves the message loop still runs. All three tests only observe the boards, so no production code needs to change.